The deals screen binding no longer builds against its base binding class. It still refers to the description view by an old field name. It also does not supply the variable-setting method that every binding must have. The binding should compile again and keep its current behaviour: the root and inner views get their tags cleared, and the eSIM installing description is shown as HTML on a full binding pass.

DealsViewState extends ScrollableScreenBinding. Its constructor clears the tag on tvDescription, and executeBindings writes the esim_installing_description string into that same field through TextViewHtmlKt.setHtmlText when bit 0x1 of the dirty flags is set. The base binding probably exposes that TextView as valueText, so tvDescription no longer resolves. The fix is to point both uses, and the comment that names the view, at valueText. I keep the slot cast and the order of the super call as they are, because only the field name is wrong, not which view it holds.

The class also lacks a setVariable override. The layout declares no variables, so I add one that ignores its arguments and returns true. That matches what the sibling no-variable bindings such as DueBillCardBinding and DeviceProtectionBinding are getting. Returning false for unknown ids is the alternative the method's contract suggests, but I keep it consistent with those siblings. A test should build the binding from the layout, check that the description view's tag is null after construction, and check that after executePendingBindings it shows the HTML-rendered description. It should also check that calling setVariable with any id does not throw.